On the recharge screen, if the user switches payment method after the recharge request is sent but before the authorization comes back, the app launches the wrong payment SDK for the returned order. The payment flow should follow the channel the order was actually requested with.

At present `getRechargeAuth` sends `paymentMode` as the `channel` parameter. When the authorization entity arrives, the handler checks `paymentMode` again to decide whether to run the Alipay `PayTask` or take the other branch, which is probably WeChat through `iwxapi`. `paymentMode` is mutable UI state, so a tap on the other method while the request is in flight changes which SDK gets launched. The server response, though, was built for the original channel.

I'll capture the channel in a separate `requestedMode` field at the moment the request is built and branch on that in the response handler. I keep `paymentMode` as the live selection so the UI still reflects the user's choice, instead of locking the selector during the request. If two requests overlap, the field holds the latest one. That is probably acceptable, but it's worth checking. A test should switch the method mid-request and confirm that the SDK launched matches the channel that was sent.